The coroutine blocks that IllustrateLegacyEditActivity hands to IllustrateMgr.launch have names like InitRecyclerViewClosure1x1, InitRecyclerViewOnMoveFinishClosure4x1x1 and InitObserveClosure1x4x1. These names tell a reader where the block once sat, not what it does. Rename the three classes after their purpose: showing a scene, finishing a scene swap after a drag, and refreshing when the scene list changes. Behaviour must stay exactly the same.

Right now the activity starts three suspend function objects through IllustrateMgr.launch. The first runs when a scene is selected and the adapter needs updating, after stopAnimation and showLoadingDialog. The second runs when a drag move ends with mMoved set, a valid targetPosition, and srcPosition different from targetPosition. The third runs from the mIllustrateSceneChangeObserver callback. Their class names carry positional suffixes whose meaning is unclear, so I can't tell the role of each block without opening it. The names I'm choosing follow the role. IllustrateLegacyEditActivitySceneShowTask takes the index. IllustrateLegacyEditActivitySceneSwapEndTask takes the target position. IllustrateLegacyEditActivityScenesChangeRefresher matches the existing comment about watching the scene array change.

I'm keeping each one as a separate internal class implementing suspend (CoroutineScope) -> Unit. I'm not folding them back into lambdas, so the structure and constructor arguments stay the same and only the names change. The class declarations and their files change together with the three call sites. I still need to search the project for any other reference to the old names, such as other callers, tests or proguard rules. Nothing about behaviour changes, so there is little new to test. A compile check, plus existing tests of selecting a scene, the drag-to-reorder path, and observer refresh, should still pass.